When loading the payment link for buying keys, a lack of internet connection leaves the pay dialog stuck on its loading state with no way out. It should instead show the failure state with a retry option, as other errors already do.

Right now `loadPayUrl` in `KeysSellingMainViewModel` maps the repository result onto `_payState`. A success with a url posts a navigate state. A generic failure posts `buildFail { loadPayUrl() }`. `Result.NoInternet`, though, does nothing. The comment even says so: NoInternet, like a url-less success, leaves the dialog loading. So an offline user sees a spinner forever and has no retry. The fix is to post the same fail state, with `loadPayUrl` as the retry, for NoInternet. I'll also trim the comment so it only covers the url-less success case, which I'm leaving alone here.

I could add a separate offline-specific state. The builder only offers fail and navigate today, though, and reusing fail gives retry for free. `KeyAddedViewModel` swallows NoInternet the same way, so it gets the same treatment. A test should check that NoInternet produces the fail state and that calling its retry calls `loadPayUrl` again.